The chat action handlers do not agree on how they subclass the shared service handler base. Some pass generic type arguments, and each uses its own name for the expected response indication. ChatSetOwnerAction has to follow the current non-generic base contract so that it compiles and matches its sibling actions.

Right now ChatSetOwnerAction extends ChatServiceActionHandler<Chat_SetOwner_Rsp, Unit> and passes the indication as incomingIndId. It also calls assertErrors and rspToInd as extension functions on the rsp field. The base handler is now non-generic. It takes the indication under the parameter name type, and it exposes assertErrors and rspToInd as ordinary functions that take the raw rsp. That matches how GetUnreadCounter uses them. So this class no longer lines up with its parent.

I'll drop the type arguments, rename the argument to type, and change both call sites to assertErrors(parsed.rsp) and rspToInd(rsp). The isOk check against TorronorAPI_Chats_Reslt.ok and the error-propagating map stay as they are. I'm not adding local extension shims, because the sibling actions (ChatSetNameAction, CreateGroupChatAction) all call the base functions directly. A test should confirm that a non-ok Chat_SetOwner_Rsp still fails and that an ok one completes.